The root activity tests cover the launch queue's happy path and its cancel dialog. They do not cover what happens when joining a queue fails because a paid plan's hours are used up. The backend reports this as error code 4. The user should then see the over-limit dialog, and its buy button should take them to the purchase of extra time. Nothing guards this flow today, so a regression in the error mapping, the dialog or the hand-off to purchase would go unnoticed. I want an end-to-end test that fails if any step of this path breaks.

The test class builds view models through a map from class to factory lambda. Most entries call a generated `_Factory.newInstance` with collaborators from the test graph, such as `graph.games`, `graph.user` and `graph.auth`. `OverlimitsViewModel` is not in that map. Any flow that reaches the over-limit screen would therefore probably fail when the fragment asks for its view model, before it draws anything. So the first thing I need is an entry for it. Its factory takes the user repository and resources, so I pass `graph.user` and `res`.

I want to drive the real path, not unit-test the dialog on its own. A dialog test would not tell me that a 400 response carrying `error_code` 4 from the queue endpoint actually routes to the over-limit screen. It also would not tell me that the buy action lands on the tariff purchase with the right plan. The flow starts on the game card, so the setup has three parts. First, I seed the games DAO with a cached `GameEntity` (id 5, slug "doom") so that navigating with `gameId` 5 resolves. Second, I stub `GET api/games/doom` with a sellable game that has one buyable Steam launcher, id 9. Third, I stub `POST api/game_launchers/9/queue/` to answer with `{"error_code":4}` and status 400. I fill the entity's constructor positionally and mirror the flags the other fixtures use, because I am not sure of every parameter's meaning.

Timing is the edge case I care most about. If I click `actionPlay` before the launchers load, the click probably does nothing or targets no launcher. So I first wait until `GameCardFragment`'s `launchersLiveData` holds a non-empty list, and only then click.

The over-limit screen is a `DialogFragment`. Its buttons live in the dialog's window, not in the fragment's view. To find `actionBuy` I use `requireDialog()`, not `requireView()`. Between steps I use `graph.waitFor` on the screen name ("OverlimitsFragment", then "TariffBuyFragment") rather than fixed delays, the same way the queue tests just above do.

The test should pin down three things. Error code 4 from the queue produces the over-limit dialog. Pressing buy in that dialog opens `TariffBuyFragment`. The purchase it opens is the extra-time one: the fragment's `ARG_PLAN_ID` argument equals "games.my.cloud.overlimit". Checking that argument matters because landing on the tariff screen alone would also pass if the wrong plan were preselected. Nothing outside the test class needs to change.